Connecting to a vehicle does not work: the connection routine never actually starts the GATT connection, so no connection states (GATT ready, disconnect) ever reach the caller's callback, and the code does not compile as written. Connecting should open the GATT connection and report each state to the callback.

In ConnectionCoroutine2 the connection flow is built as callbackFlow { GattConnectCoroutine(adapter, hwAddress, components) }. That only constructs the GattConnectCoroutine object and discards it. Its invoke operator, which takes the ProducerScope<Any> and drives the connection, is never called. Nothing is emitted, so collect never hands a state to handleComponentStateAndCallback. The flow's element type is also left to inference. Separately, onCallback is declared as f_2<Any>, but handleComponentStateAndCallback in CaptureCallback takes a plain f_2, so the generic form does not line up.

I'll give callbackFlow an explicit Any type and invoke the object with the producer scope, (this), so the coroutine's own emissions and awaitClose run inside the flow. I'll also declare onCallback as f_2. The comment here says hwAddress stays null until it is resolved, so GattConnectCoroutine's address parameter becomes String? and I need to check how invoke treats a null address. A test should show that a discovered BluetoothGatt leads to the initializer's result being sent to onCallback, and that a DisconnectedEvent or NoAdapterError is passed through unchanged.